In PutActivity, the three upload paths (file-as-file, bytes, and string) each pass the shared resource's remote file name encoding to the SFTP plugin wrapped in an explicit (String) cast. The cast adds noise and, depending on how getRemoteFileNameEncoding is declared, may be redundant or hide a type mismatch. Pass the value straight through in all three places, with upload behaviour unchanged.

Right now the put activity branches on the input type. For a local file it calls plugin.sftpPutFileAsFile, for raw data it calls plugin.putBytes, and for string data it calls a string-put method with an explicit charset. Each call ends with the remote file name encoding taken from sharedResourceConfig.getRemoteFileNameEncoding(), always prefixed with a (String) cast. I expect the getter already returns a String, which would make the cast a no-op. That still needs checking. If the getter returns Object, or something else whose runtime type is always a String, removing the cast turns an unchecked runtime cast into a compile error. That would point to fixing the getter's declared type, not to keeping the cast.

I'm removing the cast at all three call sites together so they stay consistent. I'm not adding a local variable for the encoding because the calls are already self-explanatory. Nothing else in these calls changes: the isAppend flag, the 1024 buffer size, the append argument and persistTimestamp are passed exactly as before. A null encoding passes through unchanged either way, since casting null to String never throws. A test that puts a file, bytes and a string with a configured remote file name encoding should pass unchanged, and should confirm the encoding still reaches the plugin in each path.